Changing a group card setting, such as showNickName, through chatgroup/profile currently changes it for every member of the group, not only for the person who changed it. The setting should apply to the current user's own membership only. Separately, syncing a group from the server does not reliably replace the local group and member records, and some group state changes are never saved locally.

In updateProfile, the Update on ChatGroupUser filters only by chatGroupId, so a single user's card toggle is written onto every member row of the group. A card setting belongs to one member, so I'll also filter on pid, using loginService.getCurrent().getPid(). Each member row probably carries its own pid, which makes that the natural key alongside chatGroupId. The test should set showNickName to false as the current user. It should then check that our own flag reads false through getGroupAndSelf, and that member p2 still reads true in getUsers.

Looking at the sync path, the two Delete statements, one for ChatGroup by groupId and one for ChatGroupUser by chatGroupId, are built but never executed. Stale rows stay next to the newly saved ones, which probably produces duplicates. I'll add execute() to both. In the transImage branch, setTransImage(null) happens after group.save(), so the cleared field never reaches storage and the base64 payload stays stored with the row. A second save fixes that. The else branch also calls setDeleted(false) without saving, so the flag only lives in memory before syncUpdate runs. I'll add a save there as well. Whether anything else depends on those stale rows still needs a look.